When a client program outside the server has signed in and asks Platform.getService for a service, it gets a local bean lookup. Nothing connects that lookup to the signed-in client's session. Client code, such as helpers that ask for beans by their class, should get the remote service of that signed-in client. Otherwise they bypass its connection and identity.

Today Platform.getService always maps the requested class to a bean name. Legacy Thor.API.Operations types and names ending in the two service suffixes become the name plus "Delegate", and everything else uses the fully qualified name. It then resolves that name locally. That is right inside the server. In a client process after login, though, the caller probably expects the same service it would get from its own client handle, which talks to the server as the signed-in user. Code that calls Platform.getService from a client currently gets a locally built service with no link to that login.

I'll add a check at the top of getService. When OIMEnv.isServer() is false and XLClientSecurityAssociation.getLoginSession() is non-null, it returns XLClientSecurityAssociation.getClientHandle().getService(serviceClass). I'm not adding a parallel entry point, because the existing callers that ask by class should keep working without change.

There are two edge cases. Inside the server, behaviour must stay as it is. In a client with no session, the local bean-name mapping should still apply.

Tests should pin down three things. A signed-in client gets its remote service, and work done through it runs as that user. Server-side lookups, and clients that have not logged in, are unaffected.